On the share list screen, a failed pull-to-refresh breaks paging. When the refresh request fails or returns bad data, the list keeps showing every page already loaded, but the next "load more" starts again from page 2 and appends rows the user already sees. Separately, if a later page arrives but cannot be parsed, nothing is appended and no error is shown, and the next "load more" skips that page. Paging should always match what the list actually shows, and a broken later page should be reported and retried rather than skipped silently.

Right now `page` is set to 1 in four places. One is the refresh callback just before `NamesThread` starts. The others are the first-page failure message (`msg.what == 1`) and both error branches of the code-0 handler. `NamesThread` always asks for page 1 with an empty timestamp, so the early reset looks harmless. But if that request fails, the list still holds the old pages while `page` says 1. The next load-more then asks for page 2 again and duplicates rows. The counter should follow what is displayed, not what was requested. So I stop resetting it up front and on failure, and let it return to 1 only when page 1 actually arrives and replaces the list. The new comment says the code-0 success path does that reset, and I need to confirm it really does, or refresh followed by load-more will ask for the wrong page.

The later-page path has a related problem. The inner try around `ParseJsonCommon.parseJsonData` only prints the stack trace. `ziList` has just been cleared, so nothing is appended, the user sees no error, and `page` probably stays advanced past a page that never showed. I rethrow instead, so the outer catch of that handler deals with it. The new comment says that catch reports the error and steps `page` back, and I should check that it really decrements. Because `e` is a checked `Exception`, the enclosing try must catch `Exception` for this to compile.

The same reasoning applies in the sibling screens, such as `SsShopFragment`, `QianhuodongActivity`, `QianShoppingActivity` and `GoumaiTypeFragment`, so they should change the same way. A test should load several pages, make a refresh fail, and check that the next load-more asks for the following page rather than page 2. A second test should feed an unparsable later page and check that an error appears, no rows are added, and the next load-more asks for the same page again.